When a network fetch in NetworkBoundResource fails, the error Resource is supposed to be published. Currently, re-attaching the cached source to the MediatorLiveData happens off the main thread. MediatorLiveData requires main-thread access, so this can crash or misbehave. The failure path should publish the error on the main thread, as the success path does.

In the network response callback, the success branch already posts its work through a runnable, visible as the closing braces just before the else. The failure branch does not. It calls onFetchFailed() and then calls result.addSource(dbSource, ...) directly on whatever thread delivered the response. MediatorLiveData.addSource has to be called on the main thread, and the callback here probably runs on a background or network thread. So the failure path can throw or race with the main-thread observers.

I'll wrap the addSource call in a runnable on appExecutors.getCallbackExecutor(), which I assume is the executor the success branch uses to get back to the main thread. That is worth confirming. The observer still emits Resource.error(bean.getCode(), bean.getMessage()) and drops the cached data, so the behaviour is unchanged. onFetchFailed() stays where it is, outside the runnable. A test should make the call fail and check that the error Resource, with the right code and message, arrives without an exception.